The sport history screen's chart refresh thread misbehaves. It times each 25 ms cycle by the thread's CPU time rather than by real elapsed time. When no canvas can be locked, it spins with no pause. Its stop flag and the readiness flags are read from another thread without any visibility guarantee. On destroy, the charts are closed while the thread may still be drawing them. The service is also only unbound when a particular field is non-null. The screen should redraw at a steady pace, never busy-spin, and shut down cleanly without drawing into closed charts.

Today ThreadRefresh loops while flagOut is true. It records SystemClock.currentThreadTimeMillis(), draws if isActivityReady, isSurfaceViewReady and sh are all set, then sleeps out the rest of TIME_OF_CYCLE. Thread CPU time excludes time spent blocked, including time waiting inside lockCanvas. So the measured elapsed time is too small, the sleep is too long, and the frame rate drifts. When lockCanvas returns null the loop hits continue and skips the sleep entirely, so a surface that is not yet drawable burns a core. I want wall time since boot instead, which is SystemClock.uptimeMillis(). The null-canvas case should simply draw nothing that cycle and still fall through to the sleep. I'll invert the check so refresh and unlockCanvasAndPost happen only for a non-null canvas.

The flags are a memory-visibility problem. flagOut is written by close() on the UI thread and read in the worker's loop. isActivityReady and isSurfaceViewReady are written on the UI thread and read by the worker. Without volatile, the worker may never see the change. I'll make them volatile. In surfaceCreated, isSurfaceViewReady is set before rectF is assigned. I'll move the flag after rectF so the worker cannot see the ready flag before rectF is in place. The gradients are still assigned after the flag, so refresh could in principle still run before lgMonthly and lgDaily exist. Whether refresh touches them on the first frame needs a look. Volatile ordering only covers writes before the flag.

For shutdown, close() only flips the flag. onDestroy then closes graphLineChartStaticMonthly and the other charts right away, while a refresh may still be mid-draw on them. I'll join the thread after close(), so the charts are closed only once the loop has exited. The wait is bounded by one cycle plus one draw, which is acceptable on the UI thread. I'll catch InterruptedException and log it rather than propagate it. The javadoc on close() should say that onDestroy now waits. An alternative would be synchronizing refresh and close on a shared lock. Joining is simpler, and it matches the existing intent that the thread stops before the charts close.

unbindService currently sits inside the zalvoMex != null block. If the connection never delivered a binder, or zalvoMex was cleared elsewhere, the service stays bound and the connection leaks. I'll move the call outside the block. The caveat is that unbindService throws IllegalArgumentException if bindService was never called. I probably need to confirm that onCreate always binds before relying on this.

A test should check three things. With a surface that returns a null canvas, the loop sleeps instead of spinning. After onDestroy returns, the refresh thread is no longer alive and no draw touches a closed chart. The service is unbound even when zalvoMex is null. The cycle length could be checked by stubbing a slow lockCanvas and confirming the total cycle stays near TIME_OF_CYCLE rather than growing by the blocked time.